The login screen and its related sign-in screens pick popups and match activity results using bare integers such as 202, 213, 225, 236 and 1001. Nothing in the code says what each number means, and the same numbers are repeated across the login activity, the sign-in fragments and account creation. That makes it easy to launch a popup under one number and check for a different one in the result handler, or to reuse a number by mistake. The popup codes and the Google sign-in request code should be referred to by meaningful shared names, with no change to what users see.

Right now the login activity passes plain integers to `PopupLauncher.showPopup` and `showPopupWithDetail`, and builds `PopupActivity` intents by putting a number under "POPUP_EXTRA_REQUEST_CODE". In most of those intent cases it passes the same number again to `startActivityForResult`. `onActivityResult` then tests `requestCode` against 218, 102, 1001, 236 and 237. Each of these only works because two literals typed in different places happen to agree. For example, the temporary-password popup is launched under 218 and the result handler sends 218 to `openResetPassword()`, and a blank action text launches popup 102, whose result calls `finish()`. Nothing ties each pair together except the value.

The popup number is what `PopupActivity` reads to decide which content to show, so `PopupActivity` is the natural owner of the names. I want one public constant there for each popup type: invalid email on login, generic login error, Google login error, device not supported, the MDCIM account and verify cases, custom content, VPN detected, and so on. Every caller then uses those names. I could add private constants inside each activity or fragment instead, but the same values are repeated in `SignInFragment`, `LoginEmailEntryFragment` and `CreateAccountActivity`. Local copies would just move the duplication around. The Google sign-in request code 1001 is not a popup type. It is shared by this activity and `CreateAccountActivity`, so it belongs in `Constants` as `RC_SIGN_IN`.

This is a rename only. Each constant has to keep exactly the value it replaces, because `PopupActivity` and `PopupLauncher` probably still switch on those numbers internally. Some places store one value in the extra and a different one as the request code. The Xperia unverified-email path puts 1400 in the extra but starts the activity with 237. For those I replace only the popup-type value. The 237 stays a local request code and is still checked alongside the verify constant in `onActivityResult`, so that branch keeps calling `checkLocationRules()` when `resultCode == 1`. The API response codes (20004, 40213, 40305 and others) and the `ApiError` detail numbers are a different kind of value, and I leave them as they are.

The comment next to the Google sign-in button says the result comes back under 1001. It should name the constant instead, so it cannot drift from the code. Some other comments still mention popup numbers such as 102 and 225. Those numbers are still correct, so the comments stay accurate.

Besides this activity, the same substitution is needed in `SignInFragment`, `LoginEmailEntryFragment` (which also uses 238 and 239 for the voucher and MDCIM sign-in failure popups) and `CreateAccountActivity`. `CreateAccountActivity` has its own 102 prompts, the birth-date popup 224, and 1001 for Google sign-in. Other files probably still use these literals and need a search. Any remaining bare number would still work, but it would undo the goal of one source of truth.

Tests should check that each new constant equals the literal it replaces, so a later edit to a value is caught. The `onActivityResult` dispatch also needs coverage. A result for the temporary-password code should open reset password. A result for the 102 code should finish the activity. The sign-in code should go through the Google account handling. The verify code and 237 with result 1 should both reach location checks. The response-code switch should still show the same popup for each server code, including the default generic error.